The add-shortcut dialog and the shortcuts card read the theme's colour scheme and typography through local-variable keys typed as an unclear internal class. The rest of the UI is being moved onto the real Compose runtime's composition-local type, so these reads need to line up with it. Otherwise the locals no longer match the values held by ColorSchemeHolder.local and HashCombiner.local, and the file stops compiling or reads the wrong object. The card and dialog should look and behave exactly as they do now.

In this file, ShortcutsContent builds the shortcuts card from ColorSchemeHolder.local, reading surfaceColor and outlineColor through composer.readLocal. The "Add Shortcut" title reads titleStyle from HashCombiner.local and textColor from ColorSchemeHolder.local. Each key sits in a local variable typed as y50. HashCombiner.local is being retyped to androidx.compose.runtime.ProvidableCompositionLocal, because hc3.a, which it holds, is now read elsewhere as a ProvidableCompositionLocal and not as a y50. A local still declared as y50 would no longer accept that value. ColorSchemeHolder.local probably needs the same retyping, and I still need to check its declaration.

The smallest fix is to retype the three locals (color, textColor and colorKey) to ProvidableCompositionLocal and add the import. I could drop the locals and pass the static fields straight to readLocal, but keeping them keeps the edit narrow and matches how the other composables are being handled. The casts to o10 and fc3 on the values that readLocal returns stay as they are, since only the key's type changes. That depends on readLocal taking a ProvidableCompositionLocal, or its supertype, once the wider migration lands, and I need to confirm its signature.

Apart from the import and the types of the three locals, nothing else in this file changes. The card keeps its 24 dp rounded corners and its 1 dp outline at 0.1 alpha, and the "Add Shortcut" text keeps its bold font family. A test should render the shortcuts card and the dialog under a theme and check three things: the card's surface colour and its outline alpha, the title's style and colour, and that both still compose with no cast failure when the locals resolve to their default values.